The settlement details screen configures its value selector one setting at a time (id, read-only state, title, values provider, selected value, fragment manager, lifecycle owner) before the component exists. Today the selector has no holder for these settings, so that screen cannot be written.

Today ValueSelectorComponent is built in one step. Its toString reports id, isResultOptional, title, valuesProvider, selectedValue, fragmentManager and lifecycleOwner. The fragment instead wants to fill these in one by one, the same way RadioGroupComponent.Builder is used for radio groups. I am adding a public static nested class with plain public mutable fields, matching that pattern. Its fields are id, isReadOnly, title, valuesProvider, selectedValue, fragmentManager and lifecycleOwner. I make id a boxed Integer so an unset id stays null and can be told apart from a real value. isReadOnly defaults to false.

Unlike RadioGroupComponent.Builder, this class gets no build() method and no check for a missing id. Whatever turns it into a working selector still needs a look. That is probably the fragment or another helper. The holder's field is named isReadOnly while the component reports isResultOptional, so I need to check how that code maps one onto the other. A test should confirm the defaults (null references, false flag) and that every assigned field keeps its value.